The accessor that hands the ad's container view to MraidView has misleading, inconsistent names: createMraidHelper in the rewarded base class and getAdOptions in the interstitial base class, though both just return the existing container. It should get one accurate name in both hierarchies so readers aren't misled.

Right now RewardedViewModel.createMraidHelper() and BaseViewModel.getAdOptions() do the same thing. Each casts a field to ViewGroup and returns it, and the Javadoc says it is "the view the ad is shown in". Neither name fits: one sounds like it builds a helper object, the other like it returns configuration. In RewardedMraidAd and InterstitialViewModel, both the URL branch and the inline-markup branch pass this value as the last argument to MraidView. I'll rename both to getContainerView. That matches the doc comment and makes the two hierarchies read the same.

I'm only renaming, not merging the two into a shared base. The classes have different parents and different fields (container vs interstitialView), so a shared base would be a larger refactor. Behavior doesn't change. Subclasses that override the old names, or call them elsewhere, probably still exist and need a project-wide search. A quick test can check that each model hands MraidView the same container as before.